Several Robolectric test classes in the live-room test package each carry their own copies of the same setup steps: starting the app with a stored account and waiting for auto-login, opening a room as a viewer until its chat is joined, and digging out the room's dialog view. RoomJobsTest repeats the auto-login sequence in its setUp and keeps a private watch helper that duplicates what LiveJobsTest already does. These copies drift apart and make every change to the login or room flow a multi-file edit. The room tests should reuse one shared version of these steps and behave as before.

In RoomJobsTest, setUp starts the server, then clears AppStatus.user, stores the account "13800000001", drains any started activities, builds StartActivity, waits up to 500 for the next started activity (auto-login done, MainActivity next), consumes it, and sets the app type to 1 on AppConfig. That is the same sequence LiveJobsTest runs in its own setUp. The class also has a private static watch(int) that builds QavAvActivity with a one-item QavAvItem list, pulls the decor view out of the "ContainFragment" DialogFragment, waits for "已连接聊天室" and returns that view. LiveJobsTest has a watch returning the activity plus a private room(QavAvActivity) that extracts the same view.

The root issue is duplication across test classes in the same package, not a behavioural bug. HostJobsTest and ServerPushJobsTest carry their own copies too, including a local until with a different polling loop in HostJobsTest. I want LiveJobsTest to be the one home for these steps: pull its setUp body out into a package-visible static autoLogin(String), make watch and room package-visible statics, and have the other classes import them statically. Putting them in LiveJobsTest rather than AppStartRunner keeps the live-room specifics (QavAvActivity, the ContainFragment tag, the chat-joined text) next to the tests that own them; AppStartRunner stays about app startup in general.

For RoomJobsTest specifically, setUp becomes serve() followed by autoLogin("13800000001"), and each test's watch(2) becomes room(watch(2)), since the shared watch returns the QavAvActivity and room turns it into the view. I need to make sure the shared watch waits for the same chat-joined condition the private one did, otherwise tests could start clicking gameBtn or giftBtn before the room is ready; that needs a look in LiveJobsTest's body. Auto-login must keep consuming the MainActivity intent without opening it, because these tests never use the main screen and an unconsumed intent would leak into later getNextStartedActivity checks.

Once the helpers move, RoomJobsTest's imports shrink: storeAccount, DialogFragment, StartActivity, AppConfig, QavAvItem and ArrayList are no longer used here, while AppStatus, Intent, Looper and the dialog types may still be needed by other tests in the class, so I leave those alone. The other classes follow the same pattern, HostJobsTest taking login and its videoCall and dialogText helpers, ServerPushJobsTest taking watch, room and say. Everything shared has to be static and non-private, and LiveJobsTest needs the extra imports for MainActivity and open that login uses.

No new test is needed; the existing ones pin this down. gameButtonShowsTheRoomsGames should still see "幸运转盘|猜大小|" in gameListLay, and the gift test should still get its popup panel. If these and the LiveJobsTest, HostJobsTest and ServerPushJobsTest suites keep passing, the shared helpers reproduce the old per-class behaviour.